The affiliate sidebar assembles its my-referral section from separate hand-built pieces: its own registration record, a labeled invitation-code field and its own share cards. It should show the tree's actual my-referral body instead, so its layout, captions and share actions match. The screen test should then expect that body's invitation-code caption.

Right now AffiliateSideBar draws RegistrationRecord(referralState), the ReferralIdContent2 box, then ProgressWidgets.labeledField with the affiliate_invitation_code caption and ClickNoOp, then ShareCards(myReferralViewModel), a local copy of the two share cards. I plan to replace the record, the labeled field and ShareCards with SupportDialogContent kind 2. It is the my-referral body itself and takes the view model, ClickNoOp, the context, the share text and the clipboard manager. It goes in a CommonBox 560.dp tall, since it needs a box that knows its size. A plain registration-record title goes above it. Reusing the body is better than keeping a copy that drifts, because the share-card actions (ShareReferralLambda, ShowInvitationLambda) already come with it.

The caption that body uses for the code is probably registration_record_reccomendaton_id_title, not affiliate_invitation_code. So in AffiliateScreenTest the wait should check that the inviterCode from getRegistration appears together with that caption. If it kept waiting for the old caption, it would never be satisfied. The rest of the test, where a friend registers with the code, should stay as it is. The imports that are no longer needed (ProgressWidgets, Intrinsics, the lambdas, AffiliateState, SchemeProvider) get dropped.